On the card manager's bind page, tapping "forgot the card number" always runs the forget-card operation and moves on to the forget-card page. That happens even when the member's phone has only the online card. Such a member should instead get a dialog that lets them call the shop or go back to the bind page. Without it they are sent down a path that cannot help them.

Right now MemberBindCardFragment wires member_card_bind_forget to an inline lambda. The lambda calls viewModel.runOperation(ForgetCardCode) and then routes to the ForgetMemberCardFragment route with the container id and AddBindCardFragmentInfo. It never looks at which cards the member's phone was issued. The comment there says CardBindClickListener's forgot action 0 stays out of the build. That listener is probably where the only-online-card case is handled, so I wire it in as CardBindClickListener(this, 0) instead of growing the lambda. That lets me drop the RouterHelper, ContainerIdExtra and AddBindCardFragmentInfo imports. I still need to check that the listener keeps the ordinary forget flow for members who do have physical cards, and that it is actually compiled into the build.

The test sets the server's issuedToPhone for member 1 to an empty list, opens the bind page and taps forget. It then waits for the CommonDialog. Confirm must start an ACTION_DIAL intent to tel:0223456789. Cancel must leave MemberBindCardFragment in content_frame. Both buttons are tapped on the same dialog, so the dialog probably has to stay up after confirm for the cancel tap to work.